UserService keeps a `Category` local and import only so it can check the result of `IsUserHasCategory` for null. The loop that records a user's categories for a book should read more directly, with no throwaway variable or import, and should behave exactly as it does now.

Right now the loop in UserService gets the category ids for a book from `categoryMapper.getCategoryMapByBooksId(bookId)`. For each id it calls `userOperationRecordController.IsUserHasCategory(userId, category)` and stores the result in a `Category` named `temp`. If `temp` is null, it calls `UserRecordAdd`. The local is used only for that null check, and the `Category` import exists only for it. I can put the null check on the call itself and delete both the local and the import. The call still happens once per id, and the add still happens only when the result is null, so nothing changes in behavior.

Before I drop the import I need to confirm that nothing else in this file uses `Category`. RandomIdCreate has the same kind of single-use `temp` in `addUserId`/`addOrderId`, so I'll inline those too to keep the two files consistent. No new test is needed. Any existing test should still find that a record is added only for categories where `IsUserHasCategory` returns null.